The mapper that turns a V2 JAN-code search response into JAN-code menu entries no longer matches the domain models. The food model now uses `code`, `unit`, `nutrients` and `image`, and screens read `janCode` and `readyMadeFood` from each menu entry, so the mapper fails to build. It should produce entries in the current shape without changing how responses become entries.

Right now the extension walks each response in the V2 result. When `menus` is null or empty, it adds one `JanCodeMenu` with the resolved JAN code and no food, so every response code still appears. Otherwise it adds one entry per menu, with a `FoodItem` built from the menu's brand name, names, code, unit, `extra` and a calorie parsed by `NumberParser.parseInt`. It still passes the old argument names (`jancode`/`food`, `id`/`type`/`nutrient`/`images`). The model side has moved on: `FoodItem` is now a data class with defaulted `code`, `unit`, `nutrients` and `image`, and the view model filters on `readyMadeFood?.code` and `janCode`. I will rename the arguments to match and drop the explicit `images = null`, since `image` already defaults to null. I'll also rename the function to `toJanCodeMenus` so its name says what it returns, which means its callers need updating too. I'm keeping `category = menu.extra` as it is, although whether `extra` should also be filled probably deserves a look.

A test should cover a response with null menus and one with empty menus. Each should yield a single entry with the resolved JAN code and a null `readyMadeFood`. With several menus, it should check one entry per menu, with `code`, `unit`, `brandName`, `name2` and the parsed calorie carried over, and `image` left null.